The outbound menu manager, like several presenters, does its background work through thin in-house reactive wrappers. These include AsyncCall, IoSchedulers, MainSchedulers and a disposable container whose methods are unclear single-letter names such as b and d. The code is hard to read and hard to maintain, and it ties these classes to an extra layer the rest of the project is moving away from. The manager should use standard RxJava 2 types directly. The tips-card fetch, the country-code query, their threading and disposal on teardown should all behave exactly as they do now.

Today OutboundMenuManager keeps its subscriptions in a container typed a_2. handleTipsCard and handleJumpToNetworkQuery add to it through b(), and disposeSubscriptions clears it through d(). queryCountryCodes wraps loadCountryCodes in AsyncCall.fromCallable and subscribes on IoSchedulers.io(), so the provider query runs off the main thread and each caller chooses where to observe. The tips-card path builds an AsyncCall typed as Any, subscribes on IO, observes on MainSchedulers.mainThread(), and casts the result back to Array<String>. The network-query path observes the country-code result on the main thread too. None of this is wrong as behaviour. The problem is that the names say nothing, and the wrappers duplicate what RxJava 2 already provides.

The other presenters in this effort are moving to io.reactivex types: Observable, Single, Schedulers.io() and AndroidSchedulers.mainThread(). So I will move this object onto the same types rather than keep a local adapter. Keeping AsyncCall as a shim over Observable would preserve the indirection the work is meant to remove. AsyncCall's call shape, fromCallable then subscribeOn then observeOn then subscribe with two lambdas, maps one-to-one onto Observable. The return type of queryCountryCodes becomes Observable<ArrayList<String>>, and the callable-based construction stays.

The disposal semantics need care. I am assuming d() on a_2 corresponds to clear() and not dispose(), because this is a singleton object whose container must keep accepting new subscriptions after disposeSubscriptions runs. dispose() would make every later add() dispose its argument immediately, which would silently break the next handleTipsCard. Likewise I am treating b() as add(). I should confirm both against the wrapper's implementation before deleting it.

The Any-typed callable in the tips-card path, with its unchecked cast, I will leave alone. Changing it is a separate cleanup, and the comment there documents the cast. One edge is fromCallable returning null. RxJava 2 Observable.fromCallable emits an error on null rather than a value, so fetchTipsCardInfo and loadCountryCodes must not return null, or the error callbacks will fire. loadCountryCodes returns a non-null ArrayList by signature. fetchTipsCardInfo is typed through Any, so it probably warrants a quick check. The callback(arrayOf()) fallback for a null context stays as it is.

Beyond this file, the old imports go away, and the build needs the rxjava2 and rxandroid dependencies available to this module. Any remaining users of AsyncCall, IoSchedulers and MainSchedulers need the same conversion before those can go. A test should pin down three things. First, queryCountryCodes delivers its list to a subscriber using trampoline schedulers. Second, handleTipsCard invokes the callback with the fetched array, and the error path runs when the fetch throws. Third, after disposeSubscriptions an in-flight callback is not delivered, while a new call still works.